The failure handler that opens the error screen after removing a saved UBS store is hard to read. It relies on shared helper calls with unclear one- or two-letter names, so nobody can tell at a glance which one fills in the fault module extras, which one reads the error code, which one compares it with a status string, and which one copies the error code into the intent. The same calls appear in the other favourite-removal and like listeners. I want these helpers to have descriptive names everywhere, so the error-reporting path can be followed and maintained, with no change in behaviour.

On failure, the listener builds an error intent. It puts in the retry count from favouriteUBSStoreActivity.offset and then increments offset. It sets "problemEventName" to "Save Removed UBS Store" and calls a.p1 with the activity's TAG and class to fill in "faultModuleName" and "faultModuleVersion". If the response has an exception, that exception has an error, and a.f(restResponse) is non-null, it checks a.V5 against "500", "400", "404", "503" and "504" in that order. Each hit writes "faultCode", so the last match wins. It then calls a.p4 to store "exceptionErrorCode". The error screen starts either way. The logic is sound. The problem is only that the helper names say nothing about what they do.

I am giving the helpers intent-revealing names: putExtrasFromClass, getErrorCode, equalsRestResponseCode and putRestErrorCode, on a helper class called AppHelpers in the same package. I could leave the names alone and add comments at each call site, but these calls are repeated across ExpertRemovalResponseListener, SaveRemovedMaterialResponseListener, RemoveFavouriteExpertListener, DesignElementLikeListener and probably more. Renaming once at the source fixes every caller. For the same reason, the CleverTap call u becomes pushEvent. The comment here that mentions a.f also has to change so it names getErrorCode. Every other caller of these helpers needs a look, so nothing is left pointing at the old names.

This is a pure rename, so argument order, the guard conditions and the order of the code checks all stay exactly as they are. A test should pin down the behaviour rather than the names. It should check that faultCode is absent when the exception, its error or the error code is null. When a code matches, faultCode should hold that code. exceptionErrorCode should be set whenever the guard passes. offset should go up by one on each failure, and the error screen should always be started.